The test helper in the logging initializer test is called `settings`. The name hides the fact that it also runs logging initialization, which matters for what each test checks. Give the helper a name that makes clear it returns settings that have already been initialized for logging.

The private helper `settings(Path logsDir)` builds a new `Settings`, points its debug logs directory at the given path, and calls `LoggingInitializer.initialize(settings)`. The name suggests only a settings factory. That reads oddly in `logsToTheSettingsFolderAtTheSettingsLevel`, where the return value is ignored and the call exists only for its side effect. It also makes `var settings = settings(...)` in `followsAChangeOfDebugFlagAndFolder` reuse the method name for a local variable. Renaming it to `initializedSettings` states both effects and removes that clash.

I keep the behaviour exactly as it is. A deeper split, such as calling the initializer inline in each test, would repeat setup for no gain. The only other work is updating the two call sites in this class, since the method is private. No test assertion changes, and the existing tests still check output at the settings level and that logging follows changes to the debug flag and folder.